On the read-and-record screen, the text size the user picks with the plus and minus buttons is not saved correctly, so it comes back wrong when the screen is reopened. The saved preference should hold the base text size the rest of the screen expects.

In the click handler, both the enlarge branch and the shrink branch (which only runs while textSize is above its floor of 62) update textSize, resize tvContent and tvContentTips, and then store (int) textSize through UserPrefs.setReadAndRecordTextScale. textSize is a step counter around 62, not the size the tips text is built from. The tips size is derived as baseTextSize * (textSize / 62). So the stored value probably does not match what the restore path reads back as the scale, and the size the user chose is lost.

I will store (int) baseTextSize in both branches so the preference holds the base value. I still need to check where setReadAndRecordTextScale is read and how baseTextSize is set, to confirm both sides agree. The int cast truncates any fraction. A test should press plus and minus, reopen the screen, and confirm the restored size matches. It should also check that pressing minus at 62 writes nothing.